FluidBlock no longer builds since the block base type was renamed: the local variables holding entries read from Blocks.blocks still use the old type name. The file should compile against the renamed type and behave exactly as before.

In three places, FluidBlock reads an entry from Blocks.blocks and stores it in a local declared as Block. The first is the collision lookup, where it then calls getCollisionBoundingBox. The second is a block picked by tileentitySlide.getIndex2() just before a try. The third is the block that gets updateFlowing(world, i, j, k, tileentityslide.getIndex(), 0). The array's element type is probably Blocks after the wider rename, so these declarations no longer match. The simplest fix is to declare the locals as Blocks. A cast or a leftover alias type would only hide the rename and keep the stale name around.

No logic changes: the index sources, the early null return and the updateFlowing arguments all stay as they are. Other files that use the old names need the same treatment. For example, SpreadFeature's cast to PlantBlock and its call to canBlockStay. A full build should show any I miss. A test should check that the collision box and the ticked sliding block work as before.